Tapping the confirm button on the freight address screen more than once stacks extra observers on the code result, so each result updates the code text several times. One tap should still trigger a fetch, and each result should be applied exactly once. The contraband search button has the same problem and needs the same fix.

Right now the confirm handler calls presenter.fetchCode with the start ids, the end values and the trimmed detail text, then observes the returned LiveData with tvCode::setText. That method reference is a new observer object on every click, so LiveData accepts each one. If fetchCode hands back the same LiveData instance each time, which is probably the case and still needs a look in the presenter, observers pile up for the activity's lifetime. Each emission then calls setText once per past tap.

I still call fetchCode on every tap because the call starts the request, but I only attach an observer when code.hasObservers() is false. Observing once in onCreate does not fit, because the LiveData only exists after a call that needs the user's input. If the presenter returns a fresh instance per call, the guard never blocks, and behaviour stays as it is today. ContrabandQueryActivity's search button gets the same guard around getContraband. A test should tap confirm several times and check that setText runs once per emitted value.